On the invoice management screen, deleting an invoice behaves backwards. When the server reports success ("error" is "false"), the app shows the fallback error message and leaves the stale list on screen. Only an actual failure shows the server's message and reloads. The check should match the other management screens, which already treat "false" as success. Separately, the shared helpers for themed activity setup, JSON array requests with POST parameters, and response parsing are called under different names across activities. This screen needs to use the single, unified naming the rest of the app is moving to.

The delete handler in this activity takes the server's reply and turns it into a JSONObject with ResponseParser. It then compares the "error" field against "true". When it matches, it toasts the server's "msg" and calls loadInvoices(filterType). Anything else gets the generic error_msg toast. The other management screens (exercise categories, custom categories, exercises, plans) all treat "error" equal to "false" as success. So this screen has the condition inverted: a real deletion looks like a failure and the list is not refreshed. The fix is to compare against "false" so success shows the server message and reloads with the current filter.

The rest of the work in this file is renaming, to match the helper API the sibling activities are being moved onto. CustomJsonArrayRequest becomes JsonArrayParamsRequest. ResponseParser's parse() becomes getJsonObject(). ActivityHelper.initialize becomes applyTheme. The other screens currently use JsonArrayRequest, ParamsArrayRequest, getJson(), setup() and apply() for the same jobs. Settling on one name per helper, with a name that says what it does, is cleaner than keeping aliases. A JsonArrayRequest name would also be easy to confuse with Volley's own class. I have to update every call site in this file: the filter-change handler, the delete handler, the invoice list loader, and onCreate. The other activities get the same treatment. Any activity I don't touch still needs a look so nothing keeps calling the old names.

Behaviour around the parser stays as it is. A reply without an "error" key still ends in a JSONException that is only printed, so no toast appears. I'm not changing that here.

A test should pin down the delete path with both replies. With "error" equal to "false", the server's "msg" should appear and loadInvoices should run with the existing filterType. With "error" equal to "true", error_msg should appear and no reload should happen. A build check confirms that no reference to the old helper names remains.